Sharing is broken or missing across the app. The goods share buttons on the home tab, the category list and subject pages do nothing, and the my-shop "share goods" and "share shop" actions are empty. The About screen has no working "share with friends". Order sharing opens the plain Android chooser rather than the app's own share panel. Every one of these should open the same share panel, so that shares go out to the chosen platform and the share info is recorded on the server like other shares.

OnekeyShare already holds what a share needs: title, text, URL, image, product/store ids, caller and rebate. It also shows the MySharePlatformView panel, and as a PlatformActionListener it submits the share info after a successful share. The callers don't use it, though. The goods share methods in the category, subject and home-page screens are bare native declarations with no Java body. The my-shop methods have empty bodies, and the order screen builds its own ACTION_SEND intent.

Three screens share goods, and the my-shop fragment does as well. So I want one static helper on OnekeyShare that takes a Context and the goods JSONObject. It reads id, productName, productPrice, productImage, url, rebates and storeid with optString, so a missing field gives an empty string and no exception. It fills the title, text and comment from the MyShopActivity string resources, sets the caller to "shareAppGoods" and shows the panel. Copying that setup into each caller would drift over time. Each caller only has to find its JSON object: by list position, by pop_index, or by scanning recommendJsonArray for the matching id. My-shop items lack storeid, so that caller adds it first. Shop, order and About shares set their fields inline, because those don't follow the goods shape.

One edge case worries me. The panel's click listener field is null by default, and callers that never set it could hit a null pointer when a platform is tapped. I'll give it a no-op default. A test should drive the home tab: tap share on a goods row, pick a platform on the panel, and check that the share is sent or cancelled as expected. It should also check that the product id handed over matches the row's id.